The image picker code calls the third-party picker library through a class and methods with unclear names (a_2, b, a, i, g, d). It is hard to tell what each call sets, and it is fragile against the library's documented public API. I want every place that opens the picker or reads its results to use the library's readable, documented entry points. Picker behaviour must stay exactly the same: images only, numbered selection, the same selection limit (the caller's limit, or one), and the same list of paths returned to callers.

Today MediaPicker builds the picker intent in four nearly identical blocks. Two run in the multi-select path with `limit` and two in the single-select path with a fixed 1. Each block calls a_2.b with the host or its getActivity(), then .a(MimeType.ofImage(), true), then .i(true).g(n), then .d(), and hands the result to startActivityWithCallback. From the names alone I can't tell that i toggles numbered selection or that g caps the count. Anyone reading this has to guess, and it probably doesn't line up with the picker library's public API. The fix is to call the library's named entry points: Matisse.from, choose, countable, maxSelectable and createIntent. The arguments stay as they are.

I could fold the four blocks into one private helper that takes a count, since the code almost asks for it. I'll keep this to a one-for-one renaming of the calls so the behaviour is easy to check against what's there now. The host dispatch has to stay as is. For BaseFrameActivity the host itself is passed to the builder. For BaseActivity2 the builder gets getActivity(), as the existing comment says, and both then call startActivityWithCallback on their own type. The MimeType.ofImage() argument and its `true` flag stay untouched, and so does the permission gating around all of this.

Reading the results has to change too. FxbySecondStepFragment pulls paths out of the returned intent with a_2.d(data) in three places, and those become Matisse.obtainPathResult(data). After that I should search the project for any remaining a_2 references so no caller still uses the old names. A test should check that the intent built for a given limit carries image-only filtering, numbered selection and a maximum equal to that limit. The single-select path should give a maximum of 1. Parsing a result intent should give back the same path list callers received before.